Several spots in the codebase assign a value to a local variable only to return it or pass it straight on. In PlayGameVideoActivity, the skip-button icon goes into a Drawable local used once. These redundant locals add noise and lint warnings. The wanted outcome is tighter code with identical behaviour.

In PlayGameVideoActivity's setup, I fetch the ic_pass_store mipmap through getBaseContext().getResources().getDrawable and put it in a Drawable local. Its only use is the next statement, mBtnPass.setImageDrawable. That local is the only reason the file imports android.graphics.drawable.Drawable, as far as I can tell. I want to pass the lookup result straight into setImageDrawable and drop the import, which is probably unused afterwards; I still need to confirm nothing else in the file refers to Drawable. I am deliberately not swapping the deprecated getDrawable for ContextCompat or a newer overload. That could change theming behaviour and is beyond a pure cleanup.

The same inline-the-single-use-local pattern applies in BiReport, LogcatSocketImpl, BaseHttp, WelcomeActivity, InitHttp and UploadFileUtil, and I am handling them together. Evaluation order and side effects stay the same in each case. Existing tests are enough, plus a quick check that the skip button still shows the icon and starts out hidden.